When a business system pushes a bill to the bill centre, the saved sim_original_bill record loses its system source. Each detail line also gets the wrong code in its tax classification field. Bills sent in the current message format should store the sending system and each line's tax classification code correctly.

Today BillCenterInvoiceCommonService reads the system source from the JSON key "sysSource" and fills the line field "goodscode" from "goodsCode". The bill message now names the system "systemSource". It also separates two codes: "goodsCode" is the goods number and "revenueCode" is the tax classification code. The bill line's "goodscode" field holds the tax classification code, and "goodsnumber" holds the goods number. So the current reads find no system source and put the goods number where the classification code belongs. My fix is to read "systemSource" and "revenueCode" instead. I am not falling back to the old keys, because the message format is being renamed everywhere.

The hand-built JSON in BillCentreTest has to switch to the new keys too. A test should check two things on a saved bill. First, "systemsource" is "ERP". Second, each line's "goodscode" equals the sent revenueCode. Whether the goods number should also be written to "goodsnumber" here still needs a look.